When the app starts and its startup config check reports that a newer version exists, nothing reaches the screen, so users stay on an outdated build without knowing it. The main screen should learn about an available update and be able to prompt the user.

MainViewModel currently holds only Compose playback state: playMusicItem, playStatus and playProgress, all mutableStateOf or mutableFloatStateOf. Nothing in it carries the result of the startup version check. So even if that check finds a newer version, the UI has nothing to observe and no prompt can appear. I want the view model to expose the newer version's AppConfigResponseBean when the check finds one. It stays empty otherwise, so "no update" is simply the absence of a value.

The file's pattern suggests a Compose mutableStateOf. I'm choosing MutableLiveData instead because the check probably completes off the main thread and will post its result, and a host activity can observe it to show an update dialog outside Compose. Other parts still need work. The startup check has to post the bean into this field. The observer must show the prompt once and must not show it again on configuration change. A test should confirm the value stays unset when no newer version is returned, and that it carries the returned bean when one is.